The main package screen refers to support-library classes and methods under short, unclear names (the activity base class, the coordinator layout params, the adapter type, the toolbar and action bar calls, the span lookup setter, the adapter refresh call) instead of their public names. It does not read as ordinary Android code and probably does not compile against the published support library. I want the screen to use the public AppCompat, RecyclerView and CoordinatorLayout API and the network checker's real connectivity call, with unchanged behaviour. The offer screen has the same problem and should match.

Today MainActivity extends a class imported as android.support.v7.a.u. It builds the RETRY view's layout params from android.support.design.widget.x and sets a field named c. It holds its adapter as android.support.v7.widget.ek and refreshes it with adapter.c(). It installs the toolbar with a(toolbar) and hides the title through g().c(false). It attaches MainSpanSizeLookup with layoutManager.a(...). Each of these is a single letter or short token whose meaning is unclear from the name. Someone reading the file has to guess what each one does, and the published support artifacts probably expose none of these names, so the file likely does not build as it stands.

The fix is to name the public API each call corresponds to. The base class is AppCompatActivity, given the toolbar handling and the support action bar. The layout params are CoordinatorLayout.LayoutParams, and the field being set to Gravity.CENTER is gravity. The adapter is held as RecyclerView.Adapter and refreshed with notifyDataSetChanged(). The toolbar calls become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false). The span lookup is installed with setSpanSizeLookup. I am choosing these by what each call plainly does at its call site: the false passed after installing the toolbar hides the title, because the screen does not use setTitle. I will not rename anything else or restructure the activity. The retry view keeps its odd nested construction, where the params are built from another params object. That behaviour stays the same, and changing it is a separate question.

Two further adjustments come with this. refreshContent calls networkChecker.isOnline(), but the checker's connectivity method is probably named isConnected, so I call that. I will still check NetworkChecker to confirm the name and that it means the same thing. loadPackages also drops private and becomes package-private. That probably lets a test in the same package feed it a response string directly, without going through the network fetch.

OfferNotificationActivity has the identical pattern and gets the same treatment. Its toolbar setup differs. There g().b(true) and g().a(true) follow setTitle("Special Offers"), and Up navigation finishes the activity. Those map to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Its loadOffers also becomes package-private. Other activities in the project, including the sign-up and payment status screens, should use the same AppCompatActivity base, so the whole activity set stays consistent. Any leftover uses of the short imports elsewhere still need a look.

A test should pin down the behaviour that must survive the renaming. Passing a valid packages response to loadPackages should install a HomeAdapter on the RecyclerView. Passing malformed JSON should leave the previous adapter in place. The grid should keep three spans and have the MainSpanSizeLookup attached. With the checker reporting no connection, the RETRY view should become visible. With a connection, it should stay gone and the fetch should start. The action bar title should stay hidden on the main screen.